Several account screens misbehave. On the login screen the eye icon does the opposite of what it shows: the first tap leaves the password hidden, and the visible state sets an input type without the text class. Registering a full international number such as one starting with 967 quietly fails, because the number does not fit an int, and a leading zero is lost. Unrecognised or unsuccessful server replies during sign-up leave the form hidden with no message. Forgot-password keeps reusing an old number after the user types a new one. Version checks break on versions like "1.2.3". These flows need to behave correctly and be covered by tests.

The start-and-account test class is where I'll prove all of this, since it already drives the policy, login, open-account and move-device flows against a test server. In LoginActivity the toggle branches are swapped. When passwordVisible is false, a tap makes it true and sets the masked text-password type. When it is true, a tap makes it false and sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no text class. So the icon and the field disagree. The fix is to swap the two input types, so the field shows the password exactly while passwordVisible is true, and to include TYPE_CLASS_TEXT in both. I'll write one loop test that taps each toggle twice. It covers the login field and the two OpenAccountActivity fields, password and re-password, and checks the exact combined flags after each tap.

In OpenAccountActivity the phone goes through Integer.parseInt. Anything above 2147483647 throws. The catch only prints the stack trace, so verification runs with whatever phone the Account already had, which is 0 for a new account. I'll store the phone as a string, so the leading zero and long numbers both survive. That means Account's setter and getter change type, and the old comment about a separate setter for an int no longer applies. ForgetPassword builds its lookup query with Integer.parseInt too. I'll switch that to Long.parseLong for now, so a 967-prefixed number fits. The openAccount test helper will then generate a "96773…" number, which is past the int range, so every test that opens an account exercises that path.

The sign-up reply handling has two quiet exits. A reply that matches none of the known markers and lacks "OK" closes the dialog and shows nothing. A response that is not successful never reaches the handler at all. I'll make the fall-through case show the general add-user error and bring the form back. The unsuccessful case will dismiss the progress, show errorConnectServer and bring the form back too, so the user can retry. The comment above the marker checks must then describe the new fall-through.

In ForgetPassword, once gotExist is set every later tap only resends a code, even if the user has edited the number since. I'll remember the number that was found and resend only when the field still equals it. Any other number triggers a fresh lookup. In VersionChecker, Float.valueOf throws on "1.2.3" and reads "2.10" as lower than "2.9". I'll compare the two versions number by number, treating a missing part or a null installed version as 0 and ignoring non-digits within a part. Plain equality must not count as newer.

In the tests, the policy screen must refuse to move on while the accept box is unchecked. The user guide should stay GONE, and become visible only once the box is checked. I'll also assert an RTL decor view, so Arabic layout does not depend on the device locale. That probably needs a manifest or layout setting, and it still needs a look. After login, no log line may contain the encrypted password. Any such logging call probably has to go, which I still need to check.

For moving a device with no active network, the expected message is the no-connection text, and the latest dialog must not be left showing. I still need to confirm that the move-device code dismisses its dialog on that path.